The audio playback code uses parameter and field names that do not match what the values mean. WordPresenter.playSound takes "start" and "end", the helper calls the same value "frequency", the download thread calls the retry count "speed", and RetryTask stores the audio type in "word". The names should say what each value is, so callers stop passing the wrong things. Playback behaviour must stay exactly as it is.

Right now playSound passes its first argument to RemwordHelper.playAudio in the slot named "frequency" and its second in the slot named "retry". playAudio passes "frequency" on to the player threads, which probably treat it as a delay in milliseconds. When retry is greater than 1, it wraps the callback in a RetryTask. That task stores the audio type in a field called "word" and the delay in one called "type", then calls playAudio again with retryCount - 1. SoundDownloadThread receives the retry count as "speed" and its presenter as "request". Nothing here is broken at runtime, but "start/end", "frequency" and "speed" invite misuse. I am choosing the names delayMs and retry (and audioType, presenter) because they describe how the values are actually consumed, and I am keeping every argument order and literal as it is.

The rename has to cover all of these in one pass, along with the playSound javadoc, so the names agree along the whole chain from playSound through SoundDownloadThread and RetryTask to playAudioBytes. The values passed stay the same, including the 500 and the 0 delay in the download path. The existing behaviour is the thing to test: with retry greater than 1, playback should go through RetryTask and count down, and with retry at 1 or less, the callback should be used directly.